The console dispatcher test covers only the JDBC drivers page and the registry page's listings. Three more console pages go untested against the started server. The registry page's kinds listing is not exercised. The work order page, which reads the signed-in session's directory, has no test. The validation page's registry address check also has no test. These pages should be covered end to end, so that a wiring or data problem in any of them shows up in the build rather than in use.

Today ConsoleDispatcherTest drives the console's dispatcher servlet over HTTP through its get helper. It checks the drivers and registry pages against the registry resource of the same server, whose database holds the driver from examples/console-registry.sql. I want three more cases in the same style. The first asks the registry page for handleGetKinds and expects the kind with id kind-1 and name urn:kind:driver. The second asks the work order page for handleGetWorkOrders. That page reads the session's directory, not the registry, so it needs the cross-site token from server.getToken(). I expect the "Archive the customers" order in state NEW. That data probably comes from examples/console-directory.sql, which still needs a look. The third calls handleValidateRegistry on the validation page, also with the token. I point it at the server's own /registry on server.getPort() and expect exactly <result>success</result>.

The edge case worth pinning is a request with no registryUrl at all. The answer should start with <result>fail</result> and name the missing parameter. A bare "fail" would not tell a wrong address apart from an absent one. I'd rather reuse the running server as the registry than stand up a separate endpoint. Reusing it keeps the test self-contained and checks a real round trip. The class comment should then say that the validation pages read the registry and the work order page reads the directory. Whether the work order and validation controllers are already registered in console-context.xml still needs checking.